The UI tests read the current screen and the visible texts in two ways. Each test-step helper (the booking Customer steps, the connected-car CarSteps) has its own copy, on top of what the app runner already offers. Tests should read screen state one consistent way through the app runner, so these duplicate helpers stop drifting apart.

Today the booking tests call Customer.screen(app), Customer.texts(app) and Customer.top(app), and the connected-car tests call CarSteps' screen and waitFor. All of these are static helpers that take the runner as an argument. The runner itself already has settle(), texts() and root(). So asking "which screen, which texts, which top view" has two homes. I want the runner to own screen(), shown(), top() and settleUntil(), and the step objects to keep only the actions: click, clickId, pickDay, await.

In this booking test, that means dropping the static screen import and calling app.screen() and app.shown(). The assertions stay exactly as they are. Note that shown() is not the same as app.texts(). Some tests use texts() with endsWith or contains on substrings, and those calls stay on texts(). The shown() call has to return what Customer.texts returned before, probably the texts of the top view. Otherwise a contains check like "East Service Centre" could match a different list. The sibling tests, and probably the step objects themselves, change the same way. Passing tests are the check.